Several message holders and binders are full of casts that do nothing. Parameters already typed as double get cast to double, and media group getters that already return a list of MediaItem get cast to it again. This is noise, and the IDE flags it as redundant. Remove these casts so the code reads cleanly, and leave behaviour unchanged.

In this holder, createMapSnapshot takes latitude and longitude as double and still writes (double) before passing them to TileMapRenderer's setters. The click handler casts the result of getContent() on a MediaGroupMessage to List<MediaItem> after the instanceof check. Both casts are no-ops. The first is certain, since the parameters are double. The second only holds if getContent() is already declared to return List<MediaItem>, and I need to check that signature. If it returned a raw List or a wildcard type, dropping the cast would cause an unchecked or compile error, not a cleanup.

The same pattern shows up in the image, map, video and favorite-video binders through the double casts, getContent() and getItems(), so I'll clean them all in one pass rather than file by file. I'm keeping the instanceof check and the outer cast to MediaGroupMessage, because that narrowing is real. No behaviour changes, so no new test is needed. A clean compile with no new warnings is the real check.